The intersection decay activation procedure takes its turn amount as a parameter named `law`, and the comment calls it "law degrees". The value is a yaw offset in degrees, so the name misleads anyone reading or calling it. Rename it so the name says what it is, with no change in behaviour.

Right now `execute` takes a double called `law` and adds it to the entity's current yaw via `m_146922_`. It leaves pitch as it was and copies the new yaw into the body and head rotation setters, so the turn is an instant snap. Nothing about the value has to do with "law". It is plainly a yaw delta, and the comment's "law degrees" reads like a typo. I will rename the parameter to `yaw` and reword the comment to "turns by yaw degrees". The arithmetic stays exactly the same.

The caller, IntersectionDecayOnEffectTickProcedure, has a local also named `law`. It is rolled with `Mth.m_216271_` over ranges from -7..7 up to -15..15 depending on the dimension, and passed straight through. I will rename that local too so both sides agree. This is a Java parameter rename, so call sites bind by position and are unaffected. Even so, I should look through the project for any other callers or reflective use. No new test is needed, beyond confirming that the yaw offset still applies with the same sign and size.